The pre-ticket print line classes don't fit how the restaurant table order page builds its pre-ticket. The page hands over the ticket info as an untyped value, passes plain numbers, and uses different class names. The account/phone line and its sibling lines need to accept what the page has, so the pre-ticket prints.

Today the account line takes ticketInfo typed as Map<String, Any>. It builds its text as the "account" string, then "    TLF:", then the "tel" string, and it throws if either key is missing or is not a String. The page's preTicketPrint probably holds the ticket info only as Any, so it cannot pass it in without casting at every call. The sibling lines have the same mismatch. The company line wants a Map too, and the total and tax lines take Ref.ObjectRef<Number> where the page has plain Numbers. I'm renaming these classes to the names the page uses, and I'm widening their parameters.

For this line, the parameter becomes Any and I cast it to Map<String, Any> where it is read, the same way the company line does. This keeps the page simple. Kotlin smart-casts the stable parameter, so the later "tel" lookup works without a second cast. The behaviour stays the same: "Bar" and "600" give "Bar    TLF:600". One new way to fail is a ticketInfo that is not a Map, which now throws at the cast. A test should pin down the text format, the exception when "tel" is missing, and the failure for input that is not a Map.